The offline-download tests (J22, the downloads list and playing a unit from its file, and J23, deleting a download) do not download the way a user does. Today the shared helper writes a hand-built row for VID111 straight into the database, runs the CC downloader itself and then marks the row done. The app's own path is never exercised: the course's chapter tab, the unit's download button and the download service. A break in any of these would go unnoticed. The tests should reach a downloaded unit through the real screens and the real service, on Wi-Fi.

Right now `downloadUnit` builds a `DownloadInfoBean` by hand. It fills in about twenty fields (course 1, VID111, unit 111, section 11, chapter 1, clarity 10, status 100, and a path from `UtilFile.getCcDownloadFile`) and inserts the bean through `VideoDatabaseManager`. Then it gets a downloader from `UtilDownload.getCCDownloader`, starts it, waits until its status is 400, and writes 400 into the row with `UtilDownload.updateDownloadInfoByStatus`. Its comment leaves the service out on purpose. The service's 500 ms progress timer may write 200 back over the 400 when the small server video finishes at once. So the tests prove only that the CC downloader can fetch a file. They say nothing about whether tapping download in the app records and fetches a unit. The hand-made row can also drift from whatever the chapter tree really writes.

I want the helper to follow the user's path: 我的 → 正在开课 → the course → its chapter tab → the unit's download button. Then it should let the service that the button starts do the fetch. For 我的 I start `ActivityMineCourse` with `startAction(mine, 2)` from a plain launched Activity, after `Screens.logIn(1, "zhangsan-token")`. I wait for the first row of `R.id.irc` and click it. Then I build `ActivityCourseDetail` from the next started intent and wait until a TextView with the text 安装 JDK appears. I click the `iv_download` in its parent. For that I need a small recursive search over the decor view by exact text. I expect the button is probably gated on the network type, so before the clicks I set an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. This needs a look in the course detail code.

Robolectric does not run services that are started by an intent. So I take `getNextStartedService()` from the application shadow and drive `CcDownloadService` through `buildService(...).create().startCommand(0, 1)`. The helper then waits on the database, not on a downloader object: `getDownloadInfoByVideoId("VID111").getStatus() == 400`. It returns the file at the row's stored path. Then the path comes from the app, not from the test.

The old comment's worry about the progress timer still needs thought. If the service's timer can rewrite 200 after the 400, my wait may catch a 400 that is later overwritten. It may also never see 400 at all. I should look at how the service orders its final status write against the timer, and whether the wait is stable. The chapter tree also has to lay out the 安装 JDK row before it can be found. I add `@Config(qualifiers = "w360dp-h2400dp")` so a tall screen keeps the rows laid out without scrolling, and the list's first row and the unit both get views.

Everything the helper used to throw is gone, so `downloadUnit` and the test methods drop `throws Exception`. The imports for `Downloader`, `DownloadInfoBean`, `UtilDownload` and `UtilFile` go. The helper is shared, so `DownloadManageTest` (J23) also calls it. That class needs the same screen qualifier and can drop its `throws Exception` too. `openDetail` and the rest of both tests stay as they are.

What the tests should pin down: after the real button and service, the row for VID111 reaches status 400 and its path points to a non-empty file. The existing checks go on from there: the course shows in 我的下载 and the unit plays from that file, or, in J23, deleting removes it. If the button, the Wi-Fi check or the service breaks, `downloadUnit` should fail at its waits rather than pass on a row the test wrote.